When a user finishes the intro screen without tapping male or female, the app still tells the server they are female. The same happens on the profile screen when the gender field is empty. A gender the user never chose should not be recorded; leave it unset instead.

In submitSetting the intro fragment checks only whether contentMale is selected and sends "female" in every other case. onSelectGender behaves like a radio pair, so "neither selected" is a real state, reached whenever the user skips the choice. I want the female branch to require contentFemale.isSelected(), so that with no choice the "gender" part is simply not added. Sending an explicit empty value is an alternative, but it could overwrite data the server already holds. The doc comment on onSelectGender currently describes the old fallback and needs rewording.

ProfileActivity has the same fallback. It turns edtSex's localized label back into an API value by matching only the male label, so it needs a matching female-label check there. A test should go through the intro with no gender chosen and assert that the stored Gender is empty. Another should submit a profile with nothing on file and check that Gender stays empty.